This screen still builds its lazy list items and its navigation calls in the older, more verbose way. Other screens have moved to the shared list-item and navigation helpers. This one should match them, so the screens stay consistent and are easier to maintain.

The file already imports AppNavigator and NavEntry from app.dispatch2, and list pieces such as ArtistListItem, ItemKeyProvider2, ItemContentTypeProvider and LazyListItemContent. I infer that the screen builds its lazy list and navigates by hand rather than through the shared helpers: the navigate extension in app.dispatch2, the items builder in app.ui.artist and the item helper in app.ui.screens2. I want this screen to use those helpers so its list building and navigation look like the rest of the app. Writing yet another local helper would only add to the duplication.

Switching means each list block has to move to items or item, with its key and content type still passed through the existing providers. Otherwise scroll position and recomposition may behave differently. Every navigation call site should go through navigate with the same NavEntry it passes today. I still need to check the exact signatures of those helpers. A test should confirm the list shows the same items with stable keys, and that tapping an entry opens the same destination as before.